The companion-app check in RootCheckTask uses a raw List for the installed-packages result and casts each element to ApplicationInfo by hand. This is noisy and gets no compiler type checking. The list should be properly typed so the lookups read cleanly and stay type-safe, with behaviour unchanged.

In initializePreferences, getInstalledApplications returns a list of ApplicationInfo, but packageList is declared as a raw List. Because of that, each of the two linear scans has to cast packageList.get(i) to ApplicationInfo before reading packageName. One scan looks for "com.zalmeren.voltagecontrol.plus" and the other for "com.zalmeren.extweaks.app". The casts add clutter and hide the real element type from the compiler. The same cleanup is going into ProfilesSwitcher, ProfileListAdapter and ProfileManager, where raw Lists become List<String>.

The fix is to declare packageList as List<ApplicationInfo> and drop both casts. The loop conditions, the bounds checks (i < packageList.size()) and the is_plus and extweaker writes stay exactly as they are. The is_plus flag is still only ever set to true. A simple check should confirm both flags still reflect whether each package is installed. The ApplicationInfo import probably remains in use, but that needs a look.